Tweening only the pivot's Z value on a node currently wipes out its other pivot channels: once the tween runs and the node updates, pivot X, Y and W end up as zero. In mode 1 the pivot is a quaternion, so this corrupts the node's orientation. A Z-only tween should move Z alone and leave X, Y and W as they were.

The pivot-Z tween method gets the node's tween slot from scaleHandles and sets its easing. It then seeds the Tweener with 0 for X, Y and W around the current pivotZ and starts it with 0, 0, z, 0 as the targets. The existing comment already admits that in modes 0 and 1, updateFromNative copies those zero channels back into pivotX and pivotY. W is probably affected too. In mode 1, where a new node draws with the pivot as a quaternion, this collapses the rotation.

I could stop updateFromNative from copying X, Y and W back. That would mean it has to know which tween touched which channel. It is simpler to seed the tween with the node's current pivotX, pivotY and pivotW and use those same values as the targets. Then the copy-back is harmless, and only Z interpolates toward z. I also update the comment.

For the test, I allocate a node, call setPivotRect with distinct non-zero values, and tween Z. I then call updateFromNative with time 1 and assert the result is X, Y, W unchanged and Z at the target.